The counter behind the "(✋N)" prefix in the title hint is named `blockedWindowCount`. But it counts blocked ad requests, not blocked windows. It goes up each time the web client intercepts a request and serves its blocked-page placeholder, and it resets when a new page starts loading. The name misleads anyone reading or changing the ad-blocking code into thinking it tracks popups. I want the field renamed to say what it counts, everywhere it is used. Behaviour stays exactly the same: same prefix, same red tint, same reset point.

The field lives on the Navegador activity as a public int. The web client increments it on the main looper whenever a request is blocked. That same block posts an AdRequestRecorder, sets the title hint to "(✋" plus the count plus ") " plus pageTitle, and tints the chrome #8b0000. In the page-started path the count is zeroed next to the files-list reset. In the page-finished path the hint gets the prefix and red tint only when the count is greater than 0; otherwise it falls back to the plain pageTitle. TitleUpdater repeats the same greater-than-0 check. Nothing in these paths deals with windows, so the current name simply describes the wrong thing.

I'll do a straight rename to `blockedRequestCount`. The other options are a longer comment, or splitting the value into a real window counter and a request counter. A comment leaves the misleading name at every call site. A split would add behaviour nobody has asked for. Because the field is public and read across classes, every reference has to change together: the declaration in Navegador, the increment and the read in the web client's blocked-request branch, the reset on page start, the check in page-finished, and the check in TitleUpdater. I'll search the whole project for any remaining `blockedWindowCount`, including anything that might reach it by name, so nothing is left behind and the build doesn't break.

Since behaviour must not move, a test should pin down three things. After a page loads, N blocked requests produce a hint of "(✋N) " followed by the page title, together with the red tint. A page with no blocked requests shows just the title. Starting a new page load resets the count to 0, so the prefix does not carry over from the previous page.